On the package/discount offers screen, the 折扣券 tab breaks when the server sends a discount written as a whole number, such as "8" instead of "8.00". Discounts with decimals display fine, but a whole-number one does not come through properly, so staff cannot see or pick that coupon. The tab should list every discount the server returns and show a whole-number discount simply as its number, the same way "8.00" already appears as "8".

In DiscountAdapter the zk value is split on the dot, and the code checks zkstr[1] against "00" to decide whether to show only the whole part. For "8.00" that gives ["8", "00"] and the text becomes "8". For a plain "8" the split returns a single element, so reading zkstr[1] throws an index-out-of-bounds error while the row is being bound. That probably ends up failing the whole list rather than a single row. I will guard the check with zkstr.length > 1. Rewriting the formatting logic or parsing the value as a number would also work, but both would touch the cases that already behave correctly. A value with no decimal part is already whole and needs no trimming, so it should keep the text the binding sets, which I expect to be "8". A value like "8.5" keeps its text as before.

The test should reproduce the real path. It signs in, adds a type-3 offer to the server's packageOffers table with zk "8" and a name, opens CustomerSetAdiective, waits for the default package tab to show 冬季保养套餐, then taps 折扣券. It should assert that the shown texts contain "8", then 店庆折扣券, then 工时费打折, in that order. That pins both that the row renders without crashing and that the discount number appears right beside its name. I will also update the class comment to mention the discount tab.